Several Robolectric tests each collect the messages Robolectric logged under a given tag using their own copy of the same loop. AndCallTest has a private helper for it, and AppStartTest writes the loop out inline. Test code should be able to get these messages from one shared place. That way assertions stay short and the copies cannot drift apart.

The test helper class already has gameMessages(), which walks ShadowLog.getLogsForTag("Unity") and keeps the messages that start with "UnitySendMessage ". AndCallTest has a private logs(tag) that turns the log items for a tag into a list of their msg strings. AppStartTest repeats the same loop for "SPGameSdk" when it checks lifecycle hooks. I want one public static logs(tag) on UnityHost, since the tests already call UnityHost.gameMessages(). Putting it there also lets gameMessages() reuse it instead of walking ShadowLog itself. Its filter and prefix stripping stay exactly as they are.

Elsewhere, AndCallTest drops its private helper and calls UnityHost.logs for "SPGameSdk", "MCSDK" and "review". Its Context import goes too. AppStartTest replaces its loop with a call to UnityHost.logs. It no longer needs its ArrayList and List imports. The behaviour has to be identical. The existing assertions on order and content already pin that down, including the lifecycle hook order and the game message results. They need no new test.